The Watch test that opens a short from the home shelf is flaky. The shelf can be laid out again by a later answer between scrolling to the short and tapping it, so the tap sometimes misses or fails. The test should reliably open the short.

Right now the test waits until `performScrollToNode` on the first scrollable node finds the node whose content description contains "$short,". Once the scroll succeeds, it taps that node in a separate step, outside the wait. The shorts shelf may arrive after the videos. Another answer can then come in and lay the shelf out again after the scroll succeeded and before the tap. When that happens the node found in the first step has gone stale or moved, so `performClick` throws and the test fails even though the app is fine.

I'll move the click into the same `runCatching` block inside `waitUntil`, so scroll and tap are retried together until both succeed within the 15-second limit. Waiting for idle before the tap wouldn't help, because the late answer can still arrive afterwards. The same shelf tap in the inbox jobs test needs the same treatment. What the test then checks stays the same: the Back description appears, the history gains `asha to older`, and the Shorts player starts at that short.